The package builder is full of explicit casts that no longer do anything. The configuration registries already return the right type from getComponentConfiguration: CustomAppInfo, the PHP Configuration, and the web app Configuration. The legacy SAT version map also already yields the right value type. Even so, every call site still casts, and one import exists only to support those casts. This produces compiler warnings about redundant casts and an unused import, and it hides the real typing. Please clean this up so the class compiles without those warnings. Runtime behaviour must stay exactly the same.

The builder calls getComponentConfiguration(component.getProject()) on three registries. These are CustomAppConfigurationRegistry, PHPConfigurationRegistry and WebAppConfigurationRegistry. It casts each result to the concrete configuration class. The custom app cast appears in several places: the deployed-value recording, the installation location block, the bus member attribute loop, and the method that builds the installLocation XML text. The builder also reads BBPCoreUtilities.BBP_CONTEXT_TO_LEGACY_SAT_VERSION_MAP.get(currentContext). It casts that value to ITransformable.SatVersion before passing it to transformSolutionModel and transformApplicationModel. It does this both before the legacy build and when transforming back afterwards.

These casts look redundant because the registries and the map are probably typed now. The registries likely come from a generic base class that takes the configuration type as a parameter. The map is likely declared with SatVersion as its value type. I still need to confirm this for each registry and for the map. If any of them still returns a raw or Object type, removing the cast breaks compilation. A compile error is the clear signal there, which is much better than a silent failure. The task says the registries and the map already return the right types, so these signatures must already be narrow.

The simplest fix is to delete each cast and keep the declared local types as they are. I could also widen the locals to some common configuration supertype, but then the calls to getCustomAppVariables, getVariables and getPreviouslyExistingVariablesList would need casts again. That defeats the point. Leaving the casts in and suppressing the warnings with an annotation would leave the noise in place, so I am not doing that either.

Once the SatVersion casts are gone, the ITransformable import has no remaining uses in this class, so it should go too. I should check that ITransformable is not referenced anywhere else in the file, for example in Javadoc or another qualified use. If it were, removing the import would break that reference. The other imports, such as MainPlugin and OrderedProperties, stay as they are.

On edge cases: a cast on a null reference is a no-op, so a null return behaves the same with or without it. The existing info != null check in the bus attribute loop still works exactly as before. The deployed-value path and the installLocation path dereference config and info without a null check. They would throw on a missing configuration both before and after this cleanup, and this change is not the place to alter that. Generic return types erase to a checkcast that the compiler inserts anyway, so the bytecode-level behaviour is essentially unchanged. A ClassCastException can only arise if something put the wrong type into a registry, and that failure mode is the same as now.

No new behaviour needs a test. The check is that the class compiles with no redundant-cast or unused-import warnings. The existing packaging tests should then produce identical output for a solution that has custom app, PHP and web app components. That output includes the installationLocation properties, the installLocation XML, and the bus member attributes. For the bbp_x86_12_context build, a test should confirm the models are still transformed to the legacy SAT version and then transformed back afterwards.